Client search stops working once a search returns an empty page. After that, every simple or advanced search does nothing for the rest of the screen's life, even when the search text or parameters change. A new search should fetch results again, while paging past the end of results should still stop.

Right now `canLoadMore` in `ClientsSearchViewModel` starts true and is cleared when a page comes back empty. Nothing ever sets it back to true. Both `simpleSearch` and `advancedSearch` return early when it is false, so one exhausted search blocks every later search, and the comment on the field even says so. What I want is for the flag to be scoped to one search sequence. A call with `skip == 0` marks the start of a fresh search, so that is where I reset the flag to true, before the early-return check, in both functions.

I could reset it from the caller, or compare the search text and params with the previous ones. But skip 0 is already the natural signal, and it also makes re-running the same query work. Later pages (skip > 0) of an exhausted search should still return early. I'll update the field comment to match.

A test should run a search whose page comes back empty, then show that a second call with skip 0 issues a request while a call with skip > 0 does not.